The profile screen still reads the primary account's number through the old MDN accessor. The account model now exposes the user's number under a different name, and other screens have already been moved to it, so this fragment is out of step. Saving an alias, saving contact details and refreshing the profile after an update should all keep working against the first account in the list. They should send the same user number the other screens use, and the fragment should build against the current account model.

ProfileFragment takes the mobile number from the first entry of Globals.accounts in three places. The first is the save button's click handler, which calls updateAlias when the alias changed and is valid, and updateProfileDetails when the mobile, phone, STD code or email changed and mobile and email are valid. The others are the two fetchProfile refreshes in the response handler: one in the METHOD_ALIAS branch, and one in the branch that follows it. All three call getMdn(). The account model has been reworked so that the user's number is reached through getUserMdn(). LastRechargeFragment, MyOffersFragment and MyOffersAdapter are being moved to getUserMdn() in the same pass, so keeping getMdn() here would leave this fragment out of line with them, and probably out of compile if getMdn() no longer exists.

The fix is to call getUserMdn() at all three sites and change nothing else. The validation conditions, the change detection against userDetail, and the order of the refresh and the dialog stay as they are. I could cache the number in a field, but the other screens read it inline from the account entry, so I keep the same pattern. That makes this purely a rename. I'm not changing how the fragment chooses the account: it still uses index 0, unlike the adapter, which searches for a matching entry. An empty accounts list would fail here just as it did before. Any other getMdn() callers in the project, and any custom getters such as the circle field the adapter now reads through getCircle(), still need a check.

A test should set up an account whose getUserMdn() returns a known number. It should then check that updateAlias, updateProfileDetails and the fetchProfile refresh after METHOD_ALIAS each receive that exact number.